The results page breaks when statistics are refreshed after it has already been shown. Refreshing can wipe the statistics data it was built from, so it ends up with an empty list. An update with no values shows an empty list rather than the empty-result text. Results should stay correct across updates and look the same whether built fresh or refreshed.

Today onCreateView assigns listEnonce and listValeur directly to the lists returned by statsData.getListEnonce() and getListValeur(), so the fragment holds the StatsData's own lists. onUpdateStats then clears listEnonce and listValeur before refilling them from the new stats. When the new stats is the same StatsData, or shares those lists, the clear empties the source first, and the addAll copies nothing. onUpdateStats also calls showListView unconditionally, while onCreateView shows the empty-result text when there are no values.

I'll make onCreateView copy with addAll into the fragment's own lists, which onUpdateStats already does. That probably depends on listEnonce and listValeur being created when the fragment is, and I still need to check that. Keeping the aliasing and building new lists only in onUpdateStats would also work, but filling the fragment's own lists in both paths keeps them consistent and leaves StatsData untouched. onUpdateStats will then show or hide the list based on listValeur's size, and I'll update its doc comment to match. The table fragment shares this aliasing issue, so it needs the same treatment. A test should call onUpdateStats with the same StatsData the fragment was created with and check that the values survive. It should also check that an update with no values shows the empty-result text.